The application object's accessors are being renamed. `getClient()` becomes `getRequestManager()`, `getRemoteResourceManager()` becomes `getCacheManager()`, and `addTrackingEvent()` becomes `addPendingEvent()`. The old names no longer describe what these objects do, and after the rename they stop existing, so every caller must use the new names or the build breaks. `StatusDetailFragment` still calls the old accessors in many places: in its setup code and in each background task that loads, likes, favorites or deletes statuses and comments. It needs to use the new names with no change in behaviour.

`StatusDetailFragment` reaches into `SnowBallApplication` in two ways. In `onCreate` it calls `getRemoteResourceManager()`, stores the result in `mRrm`, and registers a `RemoteResourceManagerObserver` on it. In its async tasks it calls `getClient()` to get a `SnowBallClient`. Those tasks fetch a status by id, refresh the current status, page through comments, like a comment, favorite a status, re-fetch a single comment, and delete a status. Each one gets the application object, takes the client, and makes one or more API calls inside a try block.

The need comes from the application class. Its accessors are being renamed to `getRequestManager()` and `getCacheManager()`, and other callers such as `FindPeopleFromContactActivity` and `StockDetailActivity` are moving in step. Once the old methods are gone, this fragment stops compiling. The return types seem unchanged: callers still assign the result to `SnowBallClient` and `RemoteResourceManager` variables. So only the call sites need to change, and no local types do.

I could keep the old names as deprecated delegating methods on the application so this file can move later. That would leave two names for the same object, and the point of the rename is a single clear vocabulary. I'll update every call site directly. I'm also keeping the local variable names `client` and `mRrm` and the observer class name. Renaming those would spread the change further without any functional benefit, and the field name is internal to this fragment.

The edge cases are about coverage. The fragment gets the application in two ways, `getApplication()` and `getActivity().getApplication()`, and one task goes through `mFragment.getApplication()`. One anonymous task also uses a differently named local, `application`, with odd spacing. A text search for `getClient()` has to catch all of these. The null check on `getActivity()` before some calls stays as it is. I should grep the whole file, and the wider project, for any remaining `getClient`, `getRemoteResourceManager` or `addTrackingEvent` uses. The hidden files probably include the application class itself and other fragments and adapters.

No new logic is introduced, so the main test is that the project compiles. A light smoke check of the status detail screen would confirm the rest. It should load a status and its comment pages, like a comment, toggle favorite and delete a status, with the observer still registered on the cache manager. All of this should behave exactly as before.